The point-redemption product list adapter no longer fits the rest of the app. It still reads the application context through an accessor that the app is moving away from. Its image loading relies on a custom corner transformation and on cache and placeholder calls whose names are unclear. I want the adapter to use the same application accessor as the other adapters, and to load product pictures through Glide's own public API. The visible behaviour must stay the same: only the two left corners are rounded by 10dp, and the placeholder drawable shows while loading and on failure.

Right now the adapter computes a 10dp `defaultRadius` and loads the `ic_placeholder_product_left` drawable from `BaseApp.application!!`. In `convert` it builds a `RoundedCornersTransformationExt` with `Corner.LEFT` and calls `diskCacheStrategy(DiskCacheStrategy.d)`. It then chains `.l(defaultDrawable)` and `.f(defaultDrawable)`. Those names are unclear, but from the drawable passed and the comment on the class they are probably placeholder and error. The surrounding adapters and helpers are switching to `BaseApp.instance` and to plain Glide imports, and `CommonUtils` now imports Glide's `RoundedCorners`. So this file's imports from `transform` need to go with them.

For the left-only rounding I'll use Glide's `GranularRoundedCorners`, which takes four radii in the order top-left, top-right, bottom-right, bottom-left. Passing the radius in the first and last positions and zero in the middle two rounds the left edge. I'm not routing this through `CommonUtils.loadImageWithCornerRadius`, because that helper probably rounds all four corners with `RoundedCorners`. This product image is deliberately rounded on the left side only. `GranularRoundedCorners` takes floats, so I convert `defaultRadius`.

For caching I'll use `DiskCacheStrategy.RESOURCE`, which stores the transformed bitmap. I can't read what `d` meant, so this choice needs a quick check against how the list behaves when scrolling. I'll write `placeholder` and `error` explicitly. With a null `item.pic`, Glide should probably fall back to the error drawable, so the product still shows the placeholder art. The `!!` on `BaseApp.instance` stays in the same places as before, so the adapter still requires the application to be set before it is built. I'm updating the KDoc to name the new accessor.

A test or screenshot check should confirm three things. Only the top-left and bottom-left corners are rounded, at 10dp. The placeholder appears while loading and on a failed or empty URL. The redeemed-out marker logic further down stays untouched.